Tapping a library card's share code does not share anything directly. Today the user has to open the pattern's workbench and press the toolbar's share there. The card's share should open the workbench and start that same share by itself, once, and ask for a login first when signed out.

In PatternImageContent, the composable gets the PatternWorkbenchViewModel from the store owner and reads the page's arguments. Nothing there tells the workbench that it was opened in order to share. The library screen can probably pass "share" in the arguments. What I need is to turn that into a one-shot request on the view model: if the flag is set, I remove it from the arguments and set shareOnOpen. Removing it matters because recomposition, or coming back to the page, must not share a second time. Keeping the request on the view model means it outlives recompositions until it is used.

The share cannot run in PatternImageContent itself, because the pattern may not be loaded yet. PatternDetailsScreen gets a disposable effect keyed on whether the pattern is there. It clears shareOnOpen and then does what the toolbar does: it calls loginForShare when signed out, or startShare(false) otherwise. ShareTest should cover this. Tapping the card's share while signed out should land on pattern.canvas, go through sign-in, and end with a six-character code.